The Robolectric UI tests keep two separate lists of screens they have opened. One belongs to the locks tests and the other to the property tests. Each has its own helpers to open a screen and to close everything after a test. Other test classes reach into one class or the other, depending on which one they happened to copy. As a result, screens opened through one list are never closed by a teardown that clears the other. Those screens stay alive and can react to the next test's events. I want one shared way to open screens and close them all after every test.

At present PropertyTest keeps a static `started` list of ActivityController objects. Its `start` builds and sets up an activity with Robolectric and records the controller. `next` reads the next started Intent from a given activity, asserts that it is not null and names the expected class, then calls `start`. `destroyStarted` idles the main looper and then runs pause, stop and destroy on every recorded controller before clearing the list. LocksTest does almost the same with its own `opened` list, `open` and `closeAll`, except that it inserts each controller at index 0. That means it tears down the newest screen first, while PropertyTest goes in the order the screens were opened.

The trouble is the coupling between classes. KeysTest opens its screens through `LocksTest.open` and tears down with `LocksTest.closeAll`. DeviceSettingsTest uses `PropertyTest.next`, `PropertyTest.start` and `PropertyTest.destroyStarted`. Any helper that opens a screen through one class while its test cleans up through the other leaves that screen alive. Because both lists are static, the leftover screen stays subscribed on the event bus and can pick up the next test's events. Even when everything is wired correctly, having two copies of the same lifecycle logic invites exactly this mistake.

Test code already shares AppTestSupport for `startBackend` and `waitUntil`, so that is the natural home. I'll move the registry there, with `start(type, intent)`, `startNext(from, type)` (the checked form of `next`) and `closeScreens()`. Then I'll delete both private copies. I considered keeping one of the existing classes as the owner and having the other delegate to it, which is what KeysTest and DeviceSettingsTest effectively do now. But that keeps unrelated test classes depending on each other for infrastructure, and it doesn't remove the split.

There are a few edge cases. The two existing teardowns close screens in different orders. The shared version needs a single order, and closing the newest first, like a real back stack, seems the more natural choice. I'll check that no test depends on the other order. Both existing versions idle the main looper before destroying, so pending posts run against live activities. The shared one must keep that step. The list must be cleared even when a test fails midway, because the `@After` method still runs and the next test must start empty. A test may also finish an activity itself, as `mod` does once its save button is clicked, so pausing, stopping and destroying an already-finishing controller has to stay harmless. The old code did that too.

In PropertyTest, every `next(...)` call becomes `AppTestSupport.startNext(...)`, including those inside `pickRole` and the send-package helper. `stopBackend` calls `closeScreens` before stopping the backend. The Robolectric and ActivityController imports go. In LocksTest, the `open` calls become `AppTestSupport.start`, which keeps the Intent it fetched itself. In KeysTest and DeviceSettingsTest, the references to the other test classes' lifecycle helpers switch to AppTestSupport. They keep using `PropertyTest.row` and `LocksTest.shown`, which are view lookups and not screen management. I still need to search the remaining test classes for any other caller of `open`, `closeAll`, `next`, `start` or `destroyStarted`. I also need to check whether the ArrayList and List imports are still used once the lists are gone.

The existing tests are what cover this. Their flows should pass unchanged through the shared helpers. The real check is running the test classes together in one JVM, in any order, so that a screen left by one class would disturb another. I should confirm that after each teardown no screen opened during the test is still registered. It's also worth confirming that `startNext` still fails clearly when no Intent was started or when it names the wrong activity.